The key button class used by the keyboard fragments is hard to read and maintain. It has a misspelled public setter for the GIF flag, a private helper whose name does not describe what it does, a local variable spelled doubleCLick, and a variable in the delete-repeat runnable named as if it were a double click. It also logs under the meaningless tag "sdf" and carries small leftovers such as an unused local. I want these names and leftovers tidied so the code says what it does, with key behaviour left exactly as it is today.

The button today has two input paths. onClick handles null-typed keys and the DELETE, RETURN, SPACE and KEYLOGO keys. A second tap on the logo key within 300 ms becomes a double click, which sends "." and then a space. onTouch and longPressRunnable handle holding delete: the first repeat comes after 1000 ms, later repeats every 200 ms, and every release sends one delete. Nothing in that behaviour needs to change. The problem is that the names either describe the wrong thing or are misspelled.

In onClick I rename doubleCLick to doubleClick in every place it appears: the declaration, the 300 ms check, the loop that picks one or two steps, the reset in case 1, and the argument passed to onItemCheck. The comments mention the name too, so they get the same fix. The comparisons are written as type == type.DELETE, which reaches a static enum constant through the instance field. That reads as if it depends on the field's value, so I write KeyType.DELETE, KeyType.RETURN and so on. The result is the same, and the type == null check still comes first. In longPressRunnable the local called doubleClick has nothing to do with double clicks. It is true when the last action was ACTION_DOWN or ACTION_MOVE, which means the finger is still down, so held is the honest name. I leave the logic around these flags exactly as it is.

The private setonclick does not set a click handler. It stores the context and casts it to ItemActionListener, so I rename it setListener and update the constructor's doc comment, which refers to it by name. In the square-key branch of the drawing code, temp becomes squareInset, since it is the 10% inset on each side. The literal 00 for aspectScale becomes 0. setKeyModel reads the subtitle into a local it never uses, so that read goes. The three Log.d calls use the tag "sdf", and I switch them to "KeyButton". That is the one change anyone can observe: logcat filters on the old tag stop matching, which I accept for debug output.

In case 1, setSubtitle((String)null) becomes setSubtitle(null). That is only correct if GoodsItem has a single setSubtitle overload. If there is another reference-typed overload, the bare null becomes an ambiguous call and the class stops compiling. I still need to check GoodsItem before dropping the cast.

The public setIsGIf becomes setIsGif. A rename with no old alias breaks every caller, so each one has to move together. KeyboardFragment calls it when it places keys, and I update that call. I still need to search the rest of the project for any other use of the old spelling. I choose a plain rename over keeping a deprecated alias because the class appears to be used only inside this app. In the same pass I tidy names in the two fragments: pageCount in KeyboardFragment becomes rowCount, since it counts rows, and the caps flags and the margin variable in PagedKeyboardFragment get clearer names.

Because this is a refactor, tests should pin down behaviour that already exists. A single tap on the logo key sends one item. Two taps within 300 ms send "." with the double-click flag set, then a space with the flag cleared. A quick third tap pairs with the second tap. For delete, a hold sends repeats, and the release sends one more delete and cancels the pending repeat. Square keys still inset their icon by 10% on each side, and the GIF flag set through the renamed setter still reaches onItemCheck.